The feedback prompt composable gets its activity-scoped view model through a `ViewModels` helper from a `viewmodelcompose` package. It should use the standard Compose view model lookup from the AndroidX lifecycle library instead. Every prompt in the activity must still share one counter.

Right now the composable in BlockFeedbackPromptKt gets FeedbackPromptViewModel by calling ViewModels.viewModel, imported from viewmodelcompose. It passes the Kotlin class, the activity as the owner, two nulls, the activity's default CreationExtras, and the composer. Scoping to the activity is deliberate, as the comment says, so every prompt shares a single counter. The need is only to depend on the AndroidX entry point, androidx.lifecycle.viewmodel.compose.ViewModelKt, and not on the other wrapper.

The simplest fix changes the import and the call site and leaves the arguments as they are. That keeps the owner, extras and the changed/remembered effect logic exactly the same. This assumes ViewModelKt.viewModel takes the same parameter order of class, owner, key, factory, extras, composer and flags. I still need to check that against the library version in use. CreationExtras still comes from the viewmodel package, and whether it is the same type the AndroidX call expects also needs a look. A test should confirm that two prompts in one activity get the same view model instance and so share the counter.